The service that downloads the merchant configuration into sellerConfig.prop still carries template placeholder names. Its public starter is called startActionBaz, and its intent action string ends in "BAZ". Anyone reading MainActivity or the store tests cannot tell from the call what it does. It should be renamed after its actual job, fetching the seller configuration, so that callers read clearly. Behaviour must stay the same: MainActivity still starts the fetch on launch, and the tests still drive it the same way.

ConfigIntentService is an IntentService. Its static starter builds an intent with the action ACTION_BAZ, adds two string extras and calls startService. onHandleIntent checks the action and calls handleActionBaz, which puts ConstantOnly.token into a map and fetches the config that the store screens read from sellerConfig.prop. The Baz naming probably comes from the IDE's IntentService template. Nothing about it says "fetch config", so call sites like MainActivity's onCreate and the StoresTest setup read as noise.

I'll rename it consistently to FetchConfig: the constant ACTION_FETCH_CONFIG, its string value "...action.FETCH_CONFIG", the public startActionFetchConfig, and the private handleActionFetchConfig. Renaming only the public method would leave the constant and handler contradicting it. The action string value changes too. That is fine as long as the intent is only created through the starter. I should still grep the manifest and any other senders for a hard-coded "BAZ" action, because the service would silently ignore it after the change. EXTRA_PARAM1 and EXTRA_PARAM2 stay as they are. The empty-string params stay as they are too, since cleaning them up is a separate job.

Callers need updating: MainActivity and the three StoresTest cases that start the service before reading stores: nearby filtering, hot shops ordering, and the unchosen industry case. Those tests already pin the behaviour that matters. They take the next started service intent, run it through Robolectric's startCommand, and wait for sellerConfig.prop to exist. If the action and the handler check drifted apart, the file would never appear and the wait would fail.